Property-less analytics calls go through `Analytics.logEvent2`, a name that says nothing about how it differs from the other logging methods. Callers should use a name that states plainly that the event is logged with no properties attached, so call sites read correctly and the wrong variant is harder to pick.

Right now screen-view and success events across the app call `Analytics.logEvent2` with a string resource and an `Analytics.Type`. Some pass `MIXPANEL` or `GOOGLE_ANALYTICS` directly, others pass `getAnalyticsType()`. In this fragment that covers the top-up instruction showcase callback and `trackHomeScreen`. The "2" suffix hides the real difference, which is that no properties go with the event. I want a descriptive name instead, and I keep the arguments exactly as they are so that tracking behaviour does not change.

This is a pure rename of the method in `Analytics`, so every call site has to move with it. That includes the other activities and fragments, such as `CancelTransactionActivity`, `MyCardActivity` and `OutletReferralFragment`. I'd rather not keep a deprecated `logEvent2` alias, because it would leave two names for one thing. Once done, a grep for `logEvent2` should come back empty, and the build itself will catch any caller I miss. A test should check that each of these calls still sends the same event name to the same analytics type, with no properties.